After a configuration change or process recreation, the generic list picker form cell fragment does not come back with the custom layouts it was opened with. The saved main and recycler layout ids should be in effect before the view is rebuilt, so the recreated screen looks and behaves the same as before.

Right now `onSaveInstanceState` stores `mLayoutId` and `mRecyclerViewId` in the bundle, but they are only read back in `onViewStateRestored`. In the fragment lifecycle that callback runs after `onCreateView`. So on recreation the view is probably inflated with the default or zero ids, and the restored values arrive too late to matter. Restoring in `onCreateView` would also work. However, `onCreate` is the earliest point where the bundle is available, and it runs before any inflation. Moving the restore into `onCreate` keeps the logic in one spot, and it should call `super.onCreate` first. The existing null check on `savedInstanceState` still covers first creation.

I should check that nothing else sets these fields between `onCreate` and `onCreateView` in a way that now gets overwritten. The comment in `onSaveInstanceState` should also be changed so it names `onCreate`. A test should recreate the fragment with non-default layout ids and confirm the rebuilt view uses them.